Several test classes that exercise the main screen each carry their own copy of the same setup: fields for the activity and its list, plus a small helper that builds MainActivity and looks up the list view. This duplication should be gone, with one shared way to open the main screen, so the tests stay consistent and are easier to maintain.

Today ContactDialogsTest and MainScreenTest each declare a private MainActivity and ListView and a private start() that builds MainActivity through Robolectric's setup() and then looks up R.id.listView. SettingsTest keeps its own activity field and builds the activity inline when it is null. All three already extend the abstract AppTest, which owns the app context, the database and the setup and teardown hooks. So the natural home for this is AppTest: package-private activity and list fields and a startMain() method that does the build-and-lookup. I use package-private access rather than protected to match app and db.

Each subclass then has to drop its private fields and its own start(). Otherwise those fields would shadow the inherited ones, and startMain() would fill in fields that the tests never read. Calls to start() become startMain(). SettingsTest's null check on activity still works, because JUnit creates a fresh instance for each test, so the inherited field starts as null. Imports of Robolectric and ListView that are no longer used go away. The existing tests are enough to confirm nothing changed, especially the settings test that calls startMain() repeatedly in a loop.